Several files in the care universe import types under import aliases: ActivityResultLauncher is imported as ResultLauncher here and as c_2 elsewhere, LiveData as c0_2, and kotlin.Result as o_2. Some of these names are cryptic, and the same type goes by different names in different files. That makes the navigation controllers, UI contracts and widget code harder to read, search and review. The wanted outcome is that each of these types is referred to by its real name everywhere, with no change in behaviour or public signatures beyond the spelling of the types.

In the options navigation controller, the launcher type is imported as `androidx.activity.result.ActivityResultLauncher as ResultLauncher`. Every launcher parameter is then written as `ResultLauncher<Intent>?`. That covers the private `startActivity` helper and the overrides `showOptionUnsubscription`, `showOptions`, `showOptionsByCategory`, `showOptionsByFilterType`, and the detail route that builds a `ConsumptionOptionDetailActivity` intent. The alias works, but it hides which library type is in use. In sibling files the same launcher is called `c_2`, `LiveData` is called `c0_2`, and `kotlin.Result` is called `o_2`. Why these names were chosen is unclear. They make the code harder to follow, and grepping for `ActivityResultLauncher` misses every use.

The fix is to drop the `as` clause from each import and spell the real simple name at each use site. I do not add a typealias or any shared alias, because that would only move the indirection somewhere else. Kotlin resolves an aliased import and a plain import to the same type, so the signatures stay identical at the bytecode and API level. The overrides still match their interface declarations in `OptionsUiContract`, and callers are unaffected. The behaviour of `startActivity` stays exactly as it is. It launches through the launcher when one is given and otherwise starts from `sourceActivity`. `isFromMenuItem` remains unused there, as its comment says.

One edge case is a name clash once the alias is gone. In the widget files, `kotlin.Result` is imported explicitly. `Result` is already in Kotlin's default imports, so an explicit import of the same type is harmless. Still, I should check that no file also imports another `Result`, such as a domain result class, which would make the bare name ambiguous. The same goes for `LiveData` in `CareWidgetService`. For `ActivityResultLauncher`, I should confirm that nothing else in these files declares or imports a type with that simple name.

The same rename has to happen consistently across the related files. These include `CareNavigationController`, where the private `BaseActivity.startActivity(intent, onResult)` extension and the route overrides use `c_2`. They also include the `EmergencyServicesUiContract` callbacks, including the one that defaults to null. On the widget side they include `CareWidgetService.getWidgetDataByPlanId`, `CareWidgetManager.updateCareWidget` and its implementation, and the small, medium and data-only widget providers' `buildIntent` parameters. I should leave default argument values such as `= null` untouched. Other files that use these aliases probably exist as well and still need a search for `as c_2`, `as o_2`, `as c0_2` and `as ResultLauncher` to finish the sweep.

I keep this purely mechanical. I do not reformat signatures or touch the doc comments, so the change stays easy to review and a reviewer can confirm that only type spellings differ. The long single-line override signatures in this controller get a little longer, but rewrapping them would add noise.

For verification, the main guard is a clean compile of the module and its dependents. That proves the overrides still match the contracts and that no name became ambiguous. Existing tests for the options routing should pass unchanged. One worthwhile test covers `showOptions` and the category and filter variants with a mocked launcher. It should assert that `launch` receives the built intent and that `sourceActivity` does not start it, and that with a null launcher the activity starts it directly.